When the server refuses a dive upload with an error status and message inside an HTTP 200 reply, the app treats the upload as accepted and goes on to download the server's dives. That can overwrite local dives that were never stored on the server. A refused upload should count as a failure whether it comes as an HTTP error or as a 200 reply with a non-success status. The dive test should cover both kinds of refusal.

Right now the dives test covers only one refusal: the proxy answers upload_dive with HTTP 500. The test then checks that get_dives is never called, that lastDiveSync is unchanged and that the local dive is kept. A body such as status 404 with the message "Unknown dive 9." arriving with HTTP 200 is probably decoded as a normal reply in DiveSyncHandler's DIVESUP branch. That branch only decrements diveSize and starts the download once every upload has answered, so the refusal is never noticed. On the handler side I'm setting uploadFailed whenever the body's "status" is not 200 or its "message" is not "success". I'm using optInt and optString with defaults of 200 and "success", so a reply that carries neither field is still accepted. The same check goes into BuddySyncHandler, and its missing-user_buddies branch also releases the BUDDIESUP block.

For the test, I'll loop the existing scenario over two refusals: HTTP 500 with "Upload refused.", then HTTP 200 with the error JSON. Each pass gets its own calls list and proxy, waits until upload_dive has been hit and the DIVESUP block is released, and asserts that get_dives was not called. The assertion moves inside the loop so the two cases can't mask each other. The check that lastDiveSync is unchanged and that the local dive is kept stays after the loop, so it covers both syncs together. I'm choosing a loop over a second test method because the seeding with dds.createDive and the lastSync setup stay in one place.